After building detection by scans is stopped, it stays dead: starting it again later never reports a building, however many scans arrive. Stopping and restarting detection has to work, so that a stopped scanner can resume matching scans to buildings. Other components also need to reach the AP matcher the scanner holds.

Each batch of scans goes to `match`, which launches a coroutine on `scope`. That coroutine asks the `ApMatcher` for the best building and posts the result to the listener on the main handler. `stop()` calls `scope.cancel()`, which cancels the scope's own job and not just its work. A cancelled job never becomes active again, so every later `launch` on the same instance ends at once. After a stop and restart, scans still come in but no result is produced. Rather than rebuild the scope on each start, I cancel only its children with `scope.coroutineContext.cancelChildren()`. That aborts the matches in flight and keeps the parent, probably a `SupervisorJob`, alive for the next start. Since `stop()` also clears `listener`, and the posted callback calls `listener?.onResult`, a late match has nowhere to deliver its result.

I am also renaming the `repository` parameter to `apDetector` and making it a public `val`, because other code needs to reach the matcher. Callers that pass it by name need checking. A test should run start, stop, start, feed in scans, and expect a building result. A second test should check that stop cancels a match still in flight.